RetrieveLinkedProfilePoliciesUseCase still overrides the repository lifecycle hooks under their old names, bindRepositories and unbindRepositories, while the presenter base class and sibling use cases now use the subscribe/unsubscribe naming. It needs to follow the current hook names so the override compiles and the solvoVan listener is still attached and detached.

Right now this use case overrides bindRepositories to fetch the SolvoVanModel repository and add solvoVanObserver only when that repository exists. It overrides unbindRepositories to remove the listener and then call releaseRepository(4). The other presenters (SaveLinkedProfileUseCase, ChangePasswordUseCase, AllServicesDataUseCase) are moving these hooks to subscribeRepositories and unsubscribeRepositories. The base presenter probably renames them as well, and then these @Override methods no longer match anything, so the class breaks.

I only rename the two overrides and their super calls, keeping the bodies as they are. The protected/public visibility stays as it is. Adding delegating aliases in the base class would keep two sets of names alive, so I don't do that. I still need to check for callers in this file that use the old names, and whether the other hooks (createListeners, initObservers) need the same treatment here. A test should confirm the observer is registered when subscription runs and removed before slot 4 is released.